Some menu action classes have unclear lowercase names such as menuk and eventtet, and the menu-building code refers to them by those names. I want them renamed to names that say what they do, so the farm and event menus can be read and maintained without guessing.

Right now addFarmMenuItems builds its first entry, "Farm Vip", with new menuk(), and addEventMenuItems builds its first entry with new eventtet(). Neither name says anything. menuk only sends "farm vip" through the session, so FarmVipAction describes it. The event handler opens a small menu of two NPC entries, so it becomes TetEventMenu. Other helper classes also get descriptive names: npc, which it relies on, becomes NpcAction and tkh becomes GoldsmithMenu.

This is purely a rename. Labels, insertion positions, and the actions each class runs stay exactly as they are. I'm choosing renaming over adding wrapper classes so there aren't two names for the same thing. Any other call site that still uses the old names, for example GameMenu's default branch, has to be updated at the same time or the build breaks. A compile plus a check that each menu still opens the same entries in the same order is the test that matters here.